The P-521 field arithmetic class does its multi-word work through its own helper classes, Nat521 and Nat521Multiplier, covering add, compare, carry and borrow fixes, shifts, the 512-bit multiply and square, and the top-word cross terms. That copies routines the spongycastle library already provides, and the other field classes are being moved onto the library too. The P-521 class should use the library's raw arithmetic as well, so there is one implementation to maintain and review. Every field operation must give exactly the same results as it does today.

Today every operation in P521Field works on 17-word elements by calling Nat521. The low 16 words go through Nat521.add, subtract, addOne, addTo or addWordTo. The ninth-bit top word is handled by hand with the 0x01FF mask. When the sum reaches or passes the modulus, Nat521.correctCarry fixes it, and after a borrow Nat521.borrowCorrect does. Products come from Nat521Multiplier.multiply or square on the low 16 words. Nat521.mulWordsAddTo or addSquareRow then folds in the top-word cross terms, and reduce uses Nat521.mulAddShifted to fold the high half down by 9 bits.

Nothing here is wrong in itself. The cost is duplication. These helpers restate generic raw operations that spongycastle already ships, and the sibling field classes are moving their limb helpers onto the library's Nat, Nat192 and Nat256. I want P521Field to follow the same direction so that only one carry and borrow implementation has to be reviewed.

Most of the mapping is one-to-one: add, sub, addTo, addWordTo, shiftUpBit, create, isZero, a gte for isGte and a zero for setZero. The two correction helpers need more care. The modulus is 2^521 - 1, so subtracting it from an overflowing value is the same as adding one to the low words and masking the top word. That makes correctCarry an in-place Nat.inc over 16 words, with its carry added to c before the mask. In the same way, adding the modulus back after a borrow is a decrement, so borrowCorrect becomes Nat.dec. I am keeping the call sites and the 0x01FF comparisons as they are, rather than rewriting reduction around some other library primitive. That keeps the arithmetic easy to check against the current version.

The multiply path changes the most. Nat512.mul and square produce the 32-word product of the 16 low words into the 33-word buffer, and index 32 is still written separately from the top-word cross terms plus x16*y16, or x16*x16 for squaring. Nat.mul31BothAdd has to add x16·y and y16·x at offset 16 and return the carry, exactly as mulWordsAddTo did. Nat.mulWordAddTo with x16 << 1 has to match addSquareRow. In reduce, Nat.shiftDownBits must take the place of mulAddShifted with the same argument meaning, and its result still feeds >>> 23. I still need to read the library contracts for these three calls, because a swapped operand or offset would corrupt values silently rather than fail.

Beyond this file, the imports for the library's Nat and Nat512 come in, and the library must be on the classpath. After the switch, Nat521 and Nat521Multiplier probably have no callers left, but I need to search before removing them. The other field classes get the same treatment separately.

A test should compare every public operation against BigInteger modulo 2^521 - 1 on random inputs: add, addOne, subtract, negate, multiply, square, squareN, reduce and the one-bit left shift. It should also cover edge values. Those are zero, one, p - 1, p - 2, inputs whose top word is exactly 0x01FF so that the gte branch decides, sums that cross the modulus by one, and subtractions that borrow. It should also check that negate of zero gives zero and that the top word of every result stays within 9 bits.